The rise-channel movie list use case no longer builds against the shared paging result type: it still constructs `PagingResult` with an `items` argument, but the shared type now names that field `data`. Both the initial load and load-more paths need to compile again, with paging behaviour unchanged.

Both the first-page fetch and `fetchMoreData` wrap their output in `PagingResult` using the named argument `items`. The shared paging type now calls the payload `data`, probably so it reads naturally for non-list payloads too. So these calls are stale and the module won't compile. The fix is only a rename of the named argument. I keep everything else as it is: the hidden-channel filtering through `MovieListUtil.filterHiddenChannel`, the append to `currentItems`, and the nextKey logic, which checks the unfiltered `newItems` so that a page made entirely of hidden-channel videos still moves paging forward. I could switch to positional arguments, but named arguments guard against silent reordering, so I keep them.

Other use cases and anything that reads `.items` off the result probably need the same rename. I still need to look for those call sites. A test should pin down that `data` holds the filtered list, and that nextKey becomes 2, then nextKey + 1, and is null only when the repository returns nothing.